The generated data-binding classes don't line up with the binding base class. Their field-change hook has a different name and argument order than the one the framework calls, and the root tag points at a resource class that doesn't hold the dataBinding id. The bindings should build and behave consistently.

In VideoItemBinding3 the change hook is declared as k(int localFieldId, int fieldId, Object object) and marked @Override. Several sibling bindings already call it onFieldChange, but with fieldId before the object. Other bindings still use k. The base class's hook is probably onFieldChange(int localFieldId, Object object, int fieldId). That is the signature I want every binding to share, so @Override binds to the method the framework actually invokes. Keeping k, or keeping the old argument order, would leave the annotation pointing at nothing, or at a different overload. In this class the body just returns false, so only the signature changes. In bindings that switch on localFieldId, such as ToolbarProgressBinding3, PlayerHeaderBinding and LoadingListBinding, fieldId still has to reach the onChange helpers unchanged.

The constructor tags the root with com.lanrirel.fantacalcio.R.IdRes.dataBinding. The id belongs under R.id, the same place other view ids live, so I point it there in every binding.

These bindings must change together, and the other binding classes still need a look. A test should check two things: the root view's tag under R.id.dataBinding is the binding instance, and onFieldChange returns false here for any input.